Workflow attribute handling has several correctness problems. Loading a mix of shared and unshared attributes sends every requested name to both the template lookup and the instance lookup. Cached entries that have no value bytes are never refreshed from the database. Serialization failures during save are silently ignored. One task query lacks a workflow filter when no attribute clauses are given. The "modTime" exclusion depends on string identity. Cache locking goes wrong after a deserialization failure. Attribute reads, saves and queries should behave consistently and fail loudly rather than quietly returning or storing wrong data.

When attributes are loaded, the method splits the requested names into sharedNames and nonSharedNames, but each loadAttributeValuesByShare call still receives the full attrs list. As a result, the template query also looks up unshared names and the instance query also looks up shared ones. Both results go through putAll into the same map, so whichever call runs second can overwrite or blank out a correct value. The fix is to pass each call the partition it was guarded on. In the cache scan, only a null CachedAttribute counts as a miss. An entry that exists but holds no value bytes (and is not VOID_ATTRIBUTE) is treated as a hit and yields nothing. I want such entries queried too. VOID_ATTRIBUTE must stay a hit, because it records that the attribute is known not to exist. The explicit identity check keeps that sentinel from being requeried, whatever its getValue returns.

On save, an IOException from serializing a value falls into an empty catch. The code then carries on toward batching with whatever the stream produced, which can persist a truncated or empty value. I would rather throw WorkflowRuntimeException naming the attribute's base name and chaining the cause, so callers see the failure. In the task query, TASK_WORKFLOW_FILTER is appended only in one branch, and the other branch adds no workflow condition at all. The comment says the workflow id is bound last, so the else branch probably binds it with no placeholder, or returns tasks from every workflow. Appending " WHERE T.Workflow_Id=?" there makes both shapes bind the same way. I still need to check that the statement in that branch has no existing WHERE clause.

The "modTime" skip compares with ==, which works only when the name happens to be an interned literal. Switching to "modTime".equals(ad.getName()) is the obvious fix and also handles a null name.

After a deserialization failure the workflow is removed from the cache and wfCache is replaced by a freshly fetched cache. The old instance is still locked and the new one is not. Any later unlock would then act on the wrong object and leave the old lock held. So I unlock the old cache before reassigning and lock the new one afterwards. I should confirm that the surrounding code really holds the lock at that point and releases wfCache in a finally block.

Tests should cover the following:
- a mixed shared and unshared load returning the template value for the shared name and the instance value for the unshared one;
- a cached entry with null bytes triggering a query while VOID_ATTRIBUTE does not;
- an unserializable value causing an exception on save;
- the task query without attribute clauses returning only the given workflow's tasks;
- a non-interned "modTime" string being excluded;
- a corrupted cached workflow being reloaded without leaving a lock held.